The settings screen is out of step with the shared session and event-bus code. It still reads the session and the logged-in user through Java-style getter calls. It dismisses the dialog or snackbar on logout through a helper call whose meaning is unclear. It posts the "updateSetting" event through an entry point that the bus no longer offers the same way. The screen should build again against the current Kotlin APIs. The version, name, role, team and avatar should show as before, and confirming or cancelling logout or the organisation update should still dismiss the prompt and clear the session where it does today.

In its current form, `NewSettingFragment` talks to `SessionState` through `getLoginResp()`, `setLoginResp(null)` and `getVersionName()`. It walks the user model with chains like `getUserInfo()?.getUserRole()?.getName()` and `getPhotoURLC()`. The logout confirm callbacks and both cancel listeners call `i.f.a.c.g1.c()` before doing anything else. The event observer forwards to `LiveEventBus.LIVE_EVENT_BUS.get("updateSetting")`. The neighbouring activities are being moved to `SessionState.loginResp` and to `userInfo?.PhotoURLC`, so `SessionState` and the login model are probably Kotlin classes that expose properties now. That means this fragment has to follow, or it stops compiling.

The straightforward fix is to switch every accessor to property syntax. That gives `SessionState.versionName`, `SessionState.loginResp`, and assignment of `null` where `setLoginResp(null)` was called, plus `userInfo`, `firstName`, `lastName`, `userRole`, `account`, `name` and `PhotoURLC` down the chains. The photo property has an unusual capitalised name. I match the spelling the other callers use rather than inventing a lowercase alias. The null-safe chains keep their shape, so the "-" fallbacks for a blank role or team are unchanged. So is the path that loads the default avatar without the circle crop.

The `i.f.a.c.g1.c()` call is unclear to read. In every place it appears it sits in a logout or cancel callback, right before the session is cleared or the prompt is abandoned. The intent is plainly to dismiss whatever transient UI is showing. I replace it with `SnackbarUtils.dismiss()` from the blankj utilcode library. That states the intent by name, and it is probably already on the classpath, though the module's dependencies still need a check. I considered leaving the call alone, but keeping an unreadable call next to code I'm rewriting for clarity would be inconsistent. The listener interfaces `i.r.b.f.c` and `i.r.b.f.a` have equally unclear names. I leave them as they are for now, because renaming them reaches into whatever declares them.

For the event bus, `LIVE_EVENT_BUS.get(...)` becomes `LiveEventBus.get().with("updateSetting")`, still posting `true`. I need to confirm that the `LiveEventBus` imported here exposes `get().with(...)` and that subscribers listen on the same key. Otherwise the settings refresh silently stops firing.

Ordering in the logout callbacks matters. The prompt is dismissed first, then `loginResp` is set to null, then the code navigates to `/login/LoginActivityNew` and finishes the activity. I keep that order so the login screen never sees a stale session. In the first logout path, the saved listing filter reset still happens only while the fragment is attached. The full-name formatting keeps its current behaviour: only the first name goes through `toNotEmptyValue` first, and then the whole string goes through it again.

Other files have to move with this one, including the main activities' reads of the login response and the avatar URL. The `SessionState` and user model declarations also have to actually offer these properties, which still needs a look. A test should pin down several things. `initView` should show "Version " followed by the version name. It should show "-" for a null or blank role or team name and the names when they are present. Confirming logout should leave `SessionState.loginResp` null and navigate to the login route. Both cancel listeners should only dismiss. A posted event that passes `dealData` should deliver `true` on "updateSetting".